When the account service never connects within the wait period, the token request still treats the bind as successful. It then goes on with a half-set-up connection and may return stale auth data from an earlier call. A timed-out connection should fail cleanly, and each request should start fresh.

Today waitServiceConnection() calls serviceConnectionLatch.await(TIME_OUT, TimeUnit.SECONDS) and returns true no matter what await returns. The boolean that await hands back, which is false on timeout, is thrown away, so only an InterruptedException produces false. The comment even says so. On a timeout, requestToken carries on as if connected, and the binding made by bindSamsungAccountService() is left in place. Separately, authData is a field that is never reset per call, so a new request can probably carry over the previous result.

I'll check the await result. On timeout I'll log an error, unbind this connection so the binding isn't leaked, and return false. That reuses the existing failure path instead of inventing a new one. I'll also assign a fresh AuthData() at the start of requestToken. I'm leaving the interrupt branch as is. A test should pin down three things: a latch that never counts down makes the call return false and triggers unbindService; a latch released in time still yields true; and a second request doesn't see the first request's data.